The meal-list screen, yemekListesi, and several sibling screens are written against short, unreadable names. The activity extends `d` and the offline Snackbar calls `v`, `w`, `e` and `r`. Nobody can tell what these do without digging, and they likely don't match the real support library API. The screens should use the standard, readable support-library names so the code is understandable and maintainable. Behaviour should stay the same.

Right now yemekListesi extends a class imported as android.support.v7.app.d. Its internetYokMesaji builds an indefinite Snackbar with the message "İnternet erişimi bulunamadı" and a "Yeniden Dene" action. It does this through calls named v, w, e and r. From how they're used, v creates the Snackbar over android.R.id.content, w attaches the action, e dismisses it inside the click handler before fonksiyonCalistir retries, and r shows it. The one-letter names are unclear and hide intent. The plan is to extend AppCompatActivity and call Snackbar.make, setAction, dismiss and show. The order and behaviour stay identical: dismiss first, then retry, so a repeated failure replaces the bar rather than stacking.

The same pattern repeats in dersVideolari, odev, hakkinda, girisYap, galeriVideolar and rehberlik, and probably elsewhere. It's better to convert them all together than to add a local alias or wrapper class named d, which would just keep the confusion alive. Anything else still importing android.support.v7.app.d needs a look, or it won't build. A test should pin down that with no connection the Snackbar appears with the message and action text. Tapping "Yeniden Dene" should dismiss it and call fonksiyonCalistir again.